The view-binding classes, including the hotel room availability one, look up each child view through a helper called `ViewBindings.a`. The name is unclear and tells a reader nothing about what the call does. We want these lookups to use the descriptive helper name `findChildViewById` across the binding classes. Binding behaviour should stay exactly as it is today, so the bindings are easy to read and match the expected view-binding API.

Today the binding's bind method sets `id` to each resource in turn: btnChangeDate, exploreOther, imCancel, imgUrl, title, titleDetail. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block at the first null, so the failure reports the first absent view. Nothing about that flow is wrong. The problem is only that `a` hides what the call does.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the variable types, the ids, the null checks and their order untouched. The same swap is needed in the sibling bindings, such as FragmentGlobalMsgBinding, FragmentPageOneBottomBinding and HotelAlertSaleHomeBinding, so no class is left on the old name. The change relies on `findChildViewById` existing on `ViewBindings`, and on it keeping the same generic return and null-on-missing behaviour as `a`. That still needs a look before the swap. The alternative is a local wrapper, but that would add indirection and still leave the unclear call in place.

Any test should check two things. Inflating a complete layout binds every field. Dropping a view makes bind fail with the first missing id in the check order.